In the order list, tapping the chauffeur (daijia) or self-drive (zijia) tab after scrolling through more pages keeps the old page counter. The newly selected list then asks for a later page and misses its first orders. Switching tabs should always show the first page.

The list type is held in pagePosition, and the page number in currentPage. That field starts at 1, refresh sets it back to 1, and each load-more adds one before sending its request. btn_left and btn_right switch the type, show the loading dialog, toggle tip_left and tip_right, and clear the adapter data. Neither resets currentPage. If the user loads a few pages on one tab and then switches, the cleared list is filled from whatever page number was left behind.

The simplest fix follows what refresh already does: set currentPage to 1 in both tab handlers, beside the pagePosition assignment and before any request. I also need to update the field's doc comment so it mentions the tab buttons. A test should place more orders than fit on one page, load more on one tab, switch to the other tab, and check that the first page is requested and shown. Tapping the tab that is already selected also resets to page 1, which is acceptable.